Reading in the Quran reader does not count toward the home screen's daily stars today. Reaching the end of a juz or a surah also passes without any celebration. Resting on a verse while reading should count: reading long enough should earn today's star, and resting on the last verse of a juz should be celebrated once. That gives readers the same encouragement they get elsewhere in the app. The reader tests should prove this using the final verse of the Quran, which also ends the last juz.

The reader already reports which verse is rested on, through ReportVisibleVerse, and it follows playback. Nothing in it ties reading to stars or to juz endings. I am adding two effects to ReaderScreen. One is keyed on the verse list and watches for a juz or surah end being rested on, using the index. The other tracks star reads once per screen. I am keeping them as effects in the screen rather than in the route callbacks because the list state is what knows the visible verse. The star logic and celebration logic probably live beside the home Stars code, and they record into shared preferences. I still need to check how the celebrated key is formed. The test will rely on it beginning with "ayate:celebrated:30:" in the "ayate" preferences.

The test class currently fixes its target at surah 112 and always waits for "v112:1". I am making the target nullable and starting it as null. open will take a surah number that defaults to 112, set the target before the content is composed, and wait for that surah's first verse tag. The existing tests keep their behaviour through the default.

The new test opens surah 114 and scrolls "rlist" to the key "114:6". Verse 114:6 is the last verse of the Quran, so it ends both a surah and juz 30. The test then waits until today's epoch day from Stars.today() appears in Stars.all(ctx). It also asserts that a juz-30 celebration key exists. Because the test waits for the star rather than asserting it at once, the read-time threshold is allowed to elapse. That threshold still needs checking, to be sure the 10-second wait covers it under the test clock.